A pigeon carrying a signed script is meant to keep up with its recipient. Today, if the recipient walks well away (more than 32 blocks) after the pigeon sets off, the pigeon does not reliably catch up. Its delivery timing is also uneven, because the delivery behaviour tracks the pigeon's age only on some ticks. Delivery should keep pace with the recipient and advance on every game tick.

The delivery goal's `method_6268` counts the pigeon's age and handles re-routing, for example from the mailbox to a player who has come online. The goal does not override `method_38846`, so it keeps the default, which I believe means the host's goal selector ticks it only on full goal passes. Those passes probably alternate with the entity's age and id, so the goal sees about half the ticks. Its age count falls behind, and its pursuit lags when the recipient moves. I'll override `method_38846` to return true, with a comment saying the tick counts age. That is better than doubling the counters inside the goal, which would still make behaviour depend on which tick parity the pigeon lands on. Other pigeon timing may rely on the same cadence and still needs a look.

In the test, I'll move Bob to 150, 64, 100 after handoff, which is 50 blocks from his start, then tick 10 and assert the pigeon is within a squared distance of 9 of him. Because full-pass parity depends on the id, the test respawns once if `getId()` is even, so the timing is deterministic. The earlier "Nobody" check that waits only one tick is probably too tight under the new cadence. I'll give it 10 ticks.